The downloads screen's playback code is full of redundant conversions. It calls toString() on values that are already strings, wraps the media folder path in an extra String copy, and compares against "".toString() instead of a plain literal. Similar leftovers appear across several other screens. This noise makes the already fragile track-matching logic harder to read, and it draws IDE warnings. I want these redundancies removed so the code says only what it means. Playback, next/previous, completion handling and error toasts must behave exactly as they do today.

In DownloadsFragment, MEDIA_PATH is built by concatenating the external storage directory, "/", folder_main and "/", and then passing the result to new String(...). That makes an extra copy of a string the concatenation has already created. The row tap handler, the next and previous buttons and the completion handler all take entries from Globals.DataList.DownloadList and call toString() on them. The play, next and previous handlers then test nowplaingpath against "".toString(). Since nowplaingpath is assigned straight from those calls, the list elements are strings, and toString() on a String returns the same object. None of these calls changes a value. They only add noise.

The detail I have to handle carefully is identity. nowplaingpath is compared to list entries with == and checked against "" with !=. Those are reference comparisons, and today they give the intended answers only because toString() hands back the very object stored in the list, and "".toString() is the interned empty literal. If I drop toString() and use the element directly, nowplaingpath holds the same reference as before and the == checks still match. Writing "" instead of "".toString() yields the same interned instance, so the check for "no row tapped yet" keeps its meaning. Turning these into equals() would be a real change in behavior, because it could match a different entry that has the same text, so it falls outside this cleanup. I'm keeping the comparisons exactly as they are.

I need to rewrite the comment in the row tap handler. It currently explains the reference match by saying that String.toString() returns the string itself. Once that call is gone, the accurate explanation is that nowplaingpath is the same object taken from the list. The comment on MEDIA_PATH still holds: the path ends in "/" and each playback path adds another "/" before the file name. That is unchanged. So are the ordering notes in the next and previous handlers: get(i + 1) or get(i - 1) is still evaluated while building path, before reset() or stop() runs. On the last or first row it throws and the existing toast path handles it, just as it does now.

The same kind of leftovers appear in other classes, and I'm cleaning them up in the same pass. StartActivity has the same new String wrapper around its media path and casts the return of getdatawithCursor to Cursor. FeedbackFragment, CategoryFragment and AddTrollsFragment cast the results of getLayoutObject and inflate. Removing those casts compiles only if getLayoutObject is generic in its return type, which it probably is. FeedbackFragment also calls toString() on cursor strings. WebBrowser_Fragment reaches INPUT_METHOD_SERVICE through an instance, so it should use Context and gain the import, and it compares against ".mp3".toString(). Other files likely need similar edits, and I still need to check them.

I'm not changing anything structural, such as the double slash in the built paths, the unused size() calls, or how the loops find the current track. Widening the scope would mix real changes in behavior into what should be a change that produces the same results.

A test should cover the following. Tapping a row sets the title to that entry and starts playback. The play button does nothing before any row is tapped. Next and previous move to the adjacent entry from the middle of the list. On the last row, next leaves the current track playing and shows a toast. On the first row, previous does the same. The completion handler advances to the following track.